The nine-star calculator's dayStar and monthStar are swapped: dayStar gives the lunar-month star and monthStar gives the day's star. Callers have to cross them, with a comment explaining why. The names should match what they return, so callers no longer need the workaround.

Today NineStarCalculator.dayStar works out the star from the year branch and the lunar month, so it really gives the month star, and monthStar gives the day's star. The almanac builder hides this. For the month entry, nine_y, it calls dayStar, and for the day entry, nine_r, it calls monthStar, with a comment that admits the mix-up. NinePage crosses them too, and so do the tests. I would rather rename the methods in the calculator to match their meaning than keep a naming trap that every new caller must know about.

Once the calculator is renamed, this builder must call monthStar for nine_y and dayStar for nine_r, and the excuse comment goes. The almanac output stays the same, because each slot still gets the same computation. NinePage's day and month tabs and the tests in GanzhiTest change in the same way. The tests should pin the day-star values around solar terms, for example 6 on 2024-03-01 and 7 on 2024-06-30. They should also pin month-star values, for example 4 through 甲辰 正月 and 6 in 2026-12. Callers anywhere else in the project probably need the same swap and still need checking.